The shop only learns the user's star-coin balance from whatever value the cache held at sign-in. Coins the server credits later, which the Me page does show, never reach the shop, so it can judge affordability on a stale balance. The shop should use the balance the Me page last received. The shop tests should seed coins as server data rather than poking the cache.

Today the `me` helper in ShopTest hides the bug. It sets the server's `starCoin` after sign-in, but it also writes `UserCacheUtil.starCoin` directly. So the shop sees the right number even though nothing in the app copies a fresh balance into the cache. On the app side, MeFragment.setUserInfo reads a non-null user's `starCoin` into a local variable for display and leaves the cache alone. I'll have that same branch store the value in `UserCacheUtil.starCoin`. That branch is already where the server's user overrides the cached values, so the display and the cache get updated together. A separate fetch just for the shop would add a second source of truth.

In the test I'll drop the direct cache write, so the cache can only come from what the server returns. The fixed 300 ms settle goes too. Instead the helper waits up to 10 s until `coinNum` shows exactly `$coins`. That proves Me has rendered the server balance, and so has cached it, before any shop test goes on.